Several activities look up the banner container and the header's back button through a fully qualified R class from another package, com.tppm.my.photo.keyboard.emoji. The app's own resources are what the project should use. These lookups should resolve through the project's R so the screens build and run against its resources.

In SettingsActivity, BannerLayout is found through com.tppm.my.photo.keyboard.emoji.R.id.adsdkContent, and backButton through that same class's R.id.back_button. Every other lookup in these activities already uses the plain R, for example R.id.header. Probably the hard-coded package is left over from an earlier application id. If so, these two ids are the only ones that tie the code to a package the project may no longer generate. The same pattern appears in StringsForNumbersActivity, ThemeActivity, FontActivity, LanguageSelectionActivity, MainActivity, MoreKeyboards and CustomizeActivity. The new Kotlin view accessors for SoundActivity and VibrationActivity import com.lantavel.template.R, which suggests that is the project's R.

I'll switch each of these to the plain R that each file already uses. Redirecting the fully qualified name to another package would only repeat the problem. CustomizeActivity needs care, because its switch uses com.tppm.my.photo.keyboard.emoji.R.id.back_button as a case label, so that has to change too. After the change, a grep for the old package should find nothing. A test should open each screen and confirm that the banner container and back button resolve to non-null views and that Back still finishes the activity.